In the email reminder popup, the field holding the recipient's email address is named `number`. That name comes from the phone-based reminders, and in this class it misleads: a reader would expect a phone number, yet the value is an email address. It is read from the `contact_number` column and used as the mail recipient, the notification subtext and the `email_address` extra. I would like this class's naming to match what the data really is, so the email flow is easier to follow and harder to misuse. Nothing the user sees should change.

Right now `EmailReminderPopup` declares a `number` field. It fills it from the cursor's `contact_number` column and uses it in several places. It is displayed in `numberText`. It is passed to `Utils.getEmailIntent` as the recipient when the user chooses to send. It is put in the broadcast intent as the `email_address` extra. It is set as the notification's subtext. Every one of these uses treats the value as an email address, and an existing comment already says that for email reminders the `contact_number` column carries the address. Only the field name disagrees with that.

I'll rename the field to `emailAddress` and update each place it is read. This is a rename only. The database column stays `contact_number`, since changing the schema would reach every reminder type and need a migration, which is far beyond what this needs. The extra key `email_address` also stays, because a receiver probably reads that key and renaming it would need the other side checked. I'll also leave the `numberText` view as it is. It is bound to a layout id, and renaming it would pull in resources shared with other popups. Behaviour should be identical, including when the column is null: the null still flows through to the same places it did before.

The rename has to reach every read of the old field, or the class won't compile. So I'll search the whole class for `number` as a standalone identifier to make sure none is missed. I expect no test changes, because nothing observable changes. A useful check would be that the `email_address` extra and the recipient of the email intent are still the stored `contact_number` value, and that the notification subtext still shows it. The same pass fixes misleading local names in other files, such as a contact id that was called `lookupKey` and a contact URI read from the `photo_uri` column under a misleading name.